In the photo-chooser click handler of MissionSubmitActivity, the camera and gallery branches each build an Intent held in a numbered local, intent1 and intent2. These names say nothing about what each intent does, so the switch is harder to read and maintain. The locals should get descriptive names, and the behaviour must not change.

In onClick, the R.id.tv_camera case first checks T.externalStorageExist(). If storage is there, it builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(new File(IMG_PATH)) and starts it with IMAGE_CAPTURE. If not, it toasts "不存在sd卡". The R.id.tv_local case builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, starts it with IMAGE_SELECT_PHOTO, and then calls dh.dismiss(). The only issue is naming. I'll call them captureIntent and pickIntent, matching what each one does. The same cleanup is going into the other activities, which rename arg1, i and params1 the same way.

Each local lives inside its own case branch and is used only on the next line or two. So a rename inside the method is all it takes, and nothing outside the method needs to change. The actions, extras, request codes, toast text and dismiss call all stay exactly as they are. I'd rather not pull the intent construction out into helpers, because that would grow a plain rename into a refactor. No new test is really needed. If anything, a check that each button still launches the same action with the same request code would pin the behaviour.